When I press a row in this list and release over another row or empty space, no click fires, which is right, but the rows and the list itself never learn the touch ended, so a row can stay looking pressed. Releasing on the same row should also deliver the release just once.

In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL, when pointToPosition at the release point differs from mPosition, the code clears the pressed state, invalidates and returns flag without calling super. The children and ListView itself never get the end of the gesture, so their touch and pressed state is left dangling. In the matching case, the else branch calls super.dispatchTouchEvent and then control falls through to flag = super.dispatchTouchEvent(ev), so the same release is dispatched twice, which can probably produce a double click.

I want a single dispatch path: in the mismatch case, I turn the event into ACTION_CANCEL with setAction and let it fall through to the one super call. Passing the UP through would fire a click on the wrong row, and swallowing it is the current bug, so a cancel is what I want: it ends the gesture with no click. Mutating the event is acceptable because this dispatch is its last use here. Dropping the else branch removes the duplicate dispatch. A test should press one row, release over another row and over no row, and check that no click fires, no row stays pressed, and the next tap works. It should also check that a release on the same row gives exactly one click.